The crop-image activity no longer builds against the crop fragment. It still refers to the fragment's completion listener as a type nested inside CropImageFragment, but that listener is now a separate type in the same crop package. The activity must keep registering itself as the fragment's completion listener, so that finishing or cancelling a crop still returns its result through the activity.

Right now CropImageActivity implements CropImageFragment.OnCompleteListener alongside AnalyticsActivity. In onCreate it builds a new CropImageFragment, gives it the same extras, and passes itself in through setOnCompleteListener with a cast to that nested type. The listener has probably moved out into its own top-level type in com.facebook.photos.crop. Its simple name, CropImageFragment$OnCompleteListener, is an unusual form, and I'm unclear why it is named that way. Either way, the nested reference no longer resolves, and the activity fails in two places: the implements clause and the cast.

I'll import the top-level type and use it in both places. I could bring back a nested alias inside CropImageFragment instead, but the fragment's own files are changing, so the activity should point at the real type. The cast on this is redundant, since the class implements the interface, but I'll keep it and just retarget it. I still need to check that setOnCompleteListener now takes the top-level type, and that the callback method signatures the activity overrides haven't changed. A test should show that the activity builds and still receives the fragment's completion callback, for both the server-side fbid crop and the local temp-file crop.